The repository method that casts a vote on a poll is called `fetchTask`, and its count parameter is called `value`. That reads like a read-only lookup when it actually sends a vote. Callers in the poll adapter, the poll detail fragment and the tests are hard to follow, so the method and its parameter should have names that say what they do.

In `TaskRepository`, `fetchTask(pollId, optionId, value)` wraps `api.vote` on the io scheduler and maps the result to a `JsonObject`. Its name suggests it loads a task, which misleads anyone reading the single-choice path in `TasksPollAdapter`. That path posts the SENDING event, calls it with a count of 1, and keeps the disposable on the fragment. I'm renaming the method to `vote` and the parameter to `votes`, so the name matches the `api.vote` call it wraps. I'm not adding a new method and keeping a deprecated alias, because every caller is inside the project.

The behavior stays the same: the same API call, scheduler and mapping. The work is updating every call site together. That means the adapter, the `TasksPollDetailFragment` multi-vote path, `TaskRepositoryTest` and `TasksTest`, and it's probably worth searching for any other callers. The existing tests keep covering the behavior under the new name. The credit deduction after casting three votes on q2 and the recorded voted answer should stay as they are.